When a page in the web view calls the bridge before the playback service has bound, or before a socket exists, the calls dereference a null service or socket and throw. Early calls such as connect, on, emit or connected should instead be quietly dropped, with connected() reporting false, so that a page loading quickly cannot crash the bridge.

Right now every method on BelsavoWebViewBridge goes straight to service, and most go through service.getSocket(). The class comment even states that on, off, emit and connected require a bound service and a prior connect(). The bridge is created along with the view, but service is only filled in once the binding completes, so a page that runs script straight away hits a null service. Even after binding, the socket may still be null when connect() never reached the service. I could queue the early calls and replay them once the service connects. However, replaying a connect after the page may have moved on seems worse than dropping it. I'll guard each method with null checks: connect needs only a service, and the others need the socket as well. connected() returns false in those cases. The class comment needs updating to match.

The test should create a view through the manager, confirm that service is null, and call connect, on and emit without anything throwing. connected() should be false at that point. It should then idle the main looper so the service binds, assert that it is the same service, and check that a later on() still does nothing and connected() stays false, because the dropped connect never created a socket.